Tapping the "More" button on the dashboard's no-connected-data state opens the old connected services info screen. It should open the newer tabbed connected services screen, which the car-info connected services card also opens, so users land on one place.

Right now, in DashboardTabFragment, the click listener first pushes the GTM event "NoConnectedData" / "click::More:Button" / "open-connectedservices" and then calls ConnectedServicesInfoActivity.launchActivity(getActivity()). CardConnectedServicesFragment makes the same call, so both entry points still go to the old screen. The tabbed replacement, ConnectedServicesTabActivity, lives in com.base.view.activities and probably is Kotlin, with launchActivity on its companion object. From Java, that means calling ConnectedServicesTabActivity.Companion.launchActivity unless the method carries @JvmStatic, which I still need to check.

I'll swap both call sites and the imports. I'll keep the GTM event unchanged so analytics stay continuous. I won't delete ConnectedServicesInfoActivity until I've searched for any other callers and manifest entries that still use it. getActivity() can be null if the fragment is detached, the same as before, so it's worth confirming the new launcher tolerates that. A test should check that tapping the button starts ConnectedServicesTabActivity and still fires the analytics event.